Bookmark code is hard to follow because names don't match their contents. The static array `BookMark.bookTitles` actually holds each bookmark's comma-separated page list, and a listener parameter has an unclear name. Rename these to describe their data, without changing behaviour.

Today `BookMark` fills `bookTitles` from cursor column 3. The line that labels it as "Book Titles" sits in a second loop after the code that builds the visible "<title> Page: <n>" text from column 1, so the name is easy to misread. That column is probably the page-range string that `BookViewerActivity` inserts. In the adapter's click handler, the value is split on commas into `pageRanges`, and `BimageActivity` also formats it. So anyone reading `bookTitles[position].split(",")` sees a title being treated as a list. I could leave the name and add comments, but the wrong name would still mislead at every use. I rename it to `bookPages` instead, and update each reader: the adapter's class comment and click handler, `BimageActivity`, and `BookMark` itself.

In `ActionListener.onAction`, the second parameter is named `buttonFlag`. I rename it to `bookmarkId`, but I still need to check the call site to confirm it really passes an id. Renaming an interface parameter doesn't affect implementers.

Nothing functional should change. The column indices, the array sizing and the split behaviour all stay the same. A test should pin down that tapping a bookmark still produces the same `pageRanges` elements, and that `BimageActivity` still builds the same padded string from the selected entry.